The grid paging code reads the wallpaper item width and spacing through `homeFragment.j()`, a call whose meaning is unclear to anyone reading it. I want both dimension lookups to say plainly that they come from the fragment's resources, so the column calculation is easier to follow and maintain. The computed values should not change.

When `total` is non-zero, this continuation looks up two dimension resources, an item width and an item spacing, by calling `getDimensionPixelSize` on whatever `homeFragment.j()` returns. Those values then feed the column count. The special case stays as it is: a grid with width 0 is assumed to have 5 columns. The name `j()` does not say what it returns, so a reader has to go and find out. Since `getDimensionPixelSize` is called on its result, it probably returns the fragment's `Resources`.

I will switch both calls to the standard `getResources()` accessor. That keeps the same resource IDs and says where the values come from. Before I do, I still need to confirm that `j()` really returns the same `Resources` object, so the pixel sizes stay the same. Other call sites of `j()` may get the same rename, but that needs a look. A test should check that the item width, spacing and column count come out the same for a laid-out grid and for a zero-width grid.